The logging helpers (log, logDebug, logError) live on a class in the async package called Listeners. The name says nothing about logging, so anyone reading the GATT callbacks, the scanner or the service sees "Listeners.logError" and has to guess where log output comes from. We want the logging entry points to sit under a name that plainly means application logging. Every caller should keep the same tags and messages, so log output and behaviour stay exactly as they are today.

Right now GattFailureRunnable calls Listeners.logError for failed service discovery, a failed connection state change and a failed RSSI read. On a successful RSSI read it calls Listeners.logDebug, then finishes the queued operation with the value. The same pattern runs through ConnectionStateRunnable, the characteristic callback and failure runnables, StatusCallbackRunnable, BleScanner, ScannerCallback and BleAndroidService. None of these callers use anything listener-related from that class. They only use it as a logging facade, and that is the confusion I want to remove.

I'm moving the helpers to an async.AppLog class with the same static signatures: log(tag, msg), logDebug and logError. Each call site then only needs its import and qualifier changed. A deprecated forwarding alias on Listeners would save touching the callers, but it would keep the misleading name alive. The caller set is small and mechanical, so I'll update all of them in one go. Whatever Listeners still holds beyond logging, if anything, I need to check before deciding whether it stays.

In this file the work is only the import swap and the four call sites. The message strings and the failOperation and finishOperation calls stay the same. That includes the connection-failure path, which fails and clears a pending connectFuture, or closes the client when no connect is pending. After the change, no reference to Listeners' log methods should be left anywhere in the project, including files I haven't opened yet. The build itself is the main check. A test could also confirm that a failed RSSI read still logs at error level with "onReadRemoteRssi: failure status=" and fails the operation.